The follow-card task for a client on the KBT in-transit map no longer compiles against the current view model and entity APIs. The box-status counting helpers on GoodsLoadedBoxEntity and GoodsRefundEntity are now called as extensions on box lists, not as static-style companion calls that take a list argument. The selected client is read through a getter on GoodsMapObjects. The selected client's phone is a property to assign, not a setter method. The card should build and behave exactly as before: the same counts, the same accept-button state and the same phone formatting.

Today ShowClientFollowCardTask pulls the boxes, the refund boxes and the selected client from the view model and returns early if any of them is missing. It then builds the card's strings. The refund status is the completed count out of the rejects for the address, and the reject info is the completed count out of all loaded boxes. For disableAcceptBtn, loaded boxes are used if there are any for the client; otherwise all refund boxes are used. The counts come from calls such as GoodsLoadedBoxEntity.getCompletedStatusesCount(list) and GoodsRefundEntity.getCompletedRefundStatusesCount(list).

The reason for the work is that these helpers have moved. Other view models now import GoodsLoadedBoxEntity.Companion.getCompletedStatusesCount, getNotCompletedStatusesCount and getBoxesForCurrentTask, and GoodsRefundEntity.Companion.getCompletedRefundStatusesCount, and call them as receivers on the list. Since they are members of the companion, this file needs explicit imports of those companion functions, not just the entity classes. The other call-site changes follow the same shift. goodsMapObjects.selectedClient becomes getSelectedClient(). setSelectedClientPhone(...) becomes a plain assignment to selectedClientPhone. I should check whether selectedClientPhone on GoodsIntransitViewModel is now a public var with a non-private setter, because the task writes it from outside the class. The task also relies on goodsMapObjects and phoneFormatterUseCase being reachable; the view model's constructor now exposes them as internal, which covers that.

I'm keeping the extension-call style, not adding local wrappers that keep the old static shape. The rest of the module is moving to the receiver form, and a second calling style would only cause confusion. The changes are mechanical, and each expression keeps its argument: rejects, boxes, refundBoxes and boxesEntity.loadedBoxes simply become receivers. The phone assignment can stay wrapped in parentheses around the formatter call. That is harmless and keeps the edit small.

Edge cases are unchanged. An empty rejects list still gives an empty refundStatus. An empty refund list with no loaded boxes still compares 0 == 0, so disableAcceptBtn stays true. The country-code drop still removes as many leading characters as the code has digits. The early returns on null boxes, refund boxes or client stay in place. The extension receivers must have the same list types as the old parameters; otherwise `boxes` (nullable, but checked) would need a smart cast. The `boxes != null` branch already gives us that.

A test should pin down that, for a fixed set of loaded and refund boxes with mixed statuses, the card's reject info, refund status string and disableAcceptBtn match the earlier values. It should cover the refund-only path where every box is completed, the empty-refund path, and Armenia-style phone formatting setting selectedClientPhone.